When a user finishes every set of a plan training day with the grip, the result screen shows calories, duration and loop scores, but the workout is not kept. No day record with the session's score is stored, and the plan does not move on: it still sits on the same day afterwards. The finished day should be saved as a training record whose stored daily total reflects the reps counted, and the plan should move to its next day in My Plans. This should happen once per finished day, not again when the result screen is recreated.

Today TrainingResultActivity receives the session's PlanStepWrapper under "plan" and only displays it through showResult. Nothing is persisted and nothing is sent to the server. AssessmentResultFragment already knows how to turn a PlanStepWrapper into a Record, but its buildRecord is a private instance method that reads the fragment's own wrapper. It also hardcodes the from-type as 3 in the Record constructor. So a training day has no way to reuse it, and that is why the finished day vanishes.

Rather than copy the score-summing logic into the activity, I'll make buildRecord a public static method that takes the wrapper and a from-type. The assessment path passes RecordFromType.ASSESSMENT, and the result activity passes RecordFromType.TRAINING. A second copy of the record building would drift from the first, and the fragment's existing null-handling carries over: no wrapper, or a total score of 0, yields null and nothing is sent.

In the activity I'll save the record through RecordHelper.saveRecord, then send an UpdateStateRequest with the plan id and the day of the planDayItem so the server advances the plan. A failure there is only logged. I guard all of this with savedInstanceState == null so a rotation doesn't upload the day twice. It also runs only when planWrapper is non-null. The day record is probably written locally when the upload is answered, which is why the test has to wait for it instead of checking right away.

The existing c1 test already drives a plan training through the GripStandIn. It counts 10 reps in the first set and checks the counter reads "10". I'll extend it and rename it to c1PlanTrainingCountsTheRepsOfTheGripAndSavesTheDay. It does 10 reps in each of the other two sets, pressing next_btn to skip the rest and idling through the announcement and countdown. Then it presses next twice to end the day and launches the TrainingResultActivity that DoTrainingActivity starts.

The test should pin two outcomes. First, some DayRecord from DayRecordDao has a detail containing {"4098":30}, which is the 30 push-ups across three sets. Second, MyPlansActivity's my_training_plan_list shows one plan whose info_day reads "2/3Day". That needs the row helper from JobScreens plus imports for RecyclerView, List, DayRecord and DayRecordDao. Both checks use waitFor, since they depend on asynchronous responses.